Screens that let a user bring in subscriptions from an OPML file have no way, through the main view model, to see which feed addresses the document lists before importing it. Reading the document should not happen on the main thread, because large files would stall the UI.

MainViewModel already imports `app.sync.importOpml`, but nothing on it only reads an OPML document and hands back the feed URLs it contains. A screen that wants to preview or pick feeds before subscribing probably has to parse the XML itself, possibly on the main thread. The parsing logic, `parseOpml` in `app.sync`, probably already exists, so I can reuse it rather than writing a second parser inside the view model.

I'll add a suspend function that takes the raw XML string and returns the feed addresses as a list of strings. It will wrap the parse in `withContext(Dispatchers.Default)`, since parsing is CPU work and not I/O. The caller then decides its own scope, so this doesn't need to go through viewModelScope. I still need to check how `parseOpml` handles malformed input, empty documents and outlines without an xmlUrl, because whatever it does is what callers will see. A test should pin down that a small OPML document yields its feed URLs in document order and that an empty document yields an empty list.